The kitchen-send test for table B1 only half-covers the reprint. It checks the "Reprinting: Bep chinh" message and the reprint count, but never that a second ticket actually reaches the kitchen's printer. It also covers only the setting where the tablet prints directly. It should also cover the print settings set to print via the PC with no PC hub configured, where the tablet must print the reprint itself. The test should also check that the send is written to the audit log. Without these checks, a reprint that silently prints nothing, or a send that leaves no audit trail, would go unnoticed.

Today the test saves one kitchen printer in direct-printer mode, opens table B1, adds a dish and presses send. It then waits with `awaitText` for the ESC @ / GS v prefix and takes whatever bytes the listener holds at that moment. It checks that there are more than 1000 bytes with the right header, that the line's status is 2, and that one history row exists. The reprint half opens the table dialog, picks the reprint entry and reprints from the history dialog. For that half it only asserts the toast text and `MAX(ReprintCount)` of 1. Nothing asserts that the printer received anything for the reprint.

I want the reprint exercised in the via-PC mode, which is the case where the tablet has to print the reprint itself. So I give the saving helper a `PrintOrderMode` parameter and save again with `PRINT_ORDER_VIA_PC` between the send and the reprint. A separate test would need the whole send repeated to get a history row, so I keep it as one test. The reprint path in that mode probably resolves the kitchen's printer from the cached list of print info rather than from the order-print setting's kitchen list. It probably also matches on send type. So the helper also stores a `PrintInfoList` holding the kitchen entry under `CACHED_LIST_PRINT_INFO`, and marks that entry `SEND_KITCHEN`. I still need to confirm in the reprint code which of these it actually reads.

Waiting is the tricky part. `awaitText` returns as soon as the prefix appears, so the raster image may still be streaming when I read the bytes. For the reprint it is useless, because the prefix is already there from the first ticket and the call would return at once. Instead I poll. I take the bytes, sleep 300 ms, and stop once the total exceeds a given count and has not grown since the last read. The whole wait is capped at 10 seconds. For the first ticket the count is 0. For the reprint it is the first ticket's length, and I cut off that prefix from the result. I decode with ISO-8859-1 so each byte maps to exactly one char and the offsets stay exact. If the cap is hit, the helper returns what it has, and the length or prefix assertions fail in a readable way.

For the audit log I assert one `AuditingLog` row whose `EntityID` is the order's ID, taken from the line "Tra da". The send path in `AddOrderFragment` only fills the order and details into `PrepareOrderData` when `isLogAuditing()` holds, and that probably is not true in this session. That gate moves to `isUnrestricted()`, and I still need to check that this keeps the production behaviour intended.

Reopening the stored order also touches `checkOrderDetailsChanged`. When the details are not loaded yet (null), the method should report no change rather than compare against nothing. With that guard in place, `CancelItemTest` no longer needs to dismiss a concurrency dialog when one appears. It can assert that none appears.

The test should pin down the following. The first ticket is over 1000 bytes and starts 1b401d76. The send leaves one history row and one audit row. After the switch to via-PC, the reprint reports "Reprinting: Bep chinh" and bumps `ReprintCount` to 1. A second ticket of more than 1000 bytes, starting with ESC @ GS v, follows the first on the same printer.